In LaunchActivity's broadcast receiver, the local variable for the package name taken from each broadcast uses snake_case. That breaks the Kotlin naming convention the rest of the class follows and sets off lint and style warnings. It should be renamed to camelCase so the code reads consistently, and runtime behavior must not change.

The inner ComponentReceiver handles three broadcast actions: activityResumeAction, applicationCreateAction and applicationCreateErrorAction. Each branch reads the "package_name" extra into a local named launched_package_name and compares it with launchPackageName. Depending on the action, it then marks the launcher active and finishes, starts checkAndLaunch once (guarded by appStarted), or shows the invalid-app toast. The only problem is the snake_case local sitting next to camelCase fields such as launchPackageName. That is a style issue, not a bug.

I am renaming the local to launchedPackageName in all three branches. The extra key "package_name" stays exactly as it is, because it is a string contract with whatever sends these broadcasts, and changing it would make every getStringExtra lookup return null. I could pull the repeated extraction out above the when/if chain, but that reshapes the control flow. A pure rename keeps this a no-op in behavior. The name is also close to launchPackageName, so I need to keep the comparisons pointing the right way. No test is needed beyond the build passing, and other files may carry similar naming cleanups.